The city-selection test in BankRatesTest taps province and city rows without checking what the list shows. It can pass or fail for the wrong reasons. It should confirm that all provinces appear before a tap, and that the tapped province expands to show its cities.

Right now the test opens GuideSetCityActivity and gets the ExpandableListView `exlist_area`. It clicks row 0 (江苏) and then row 2, and it only checks that "苏州|5|96" ends up in `my_city`. Nothing checks that the list has laid out its rows, or that clicking the group expanded it. Under Robolectric, posted layout and expansion work probably sits on the main looper until it is drained. So row positions may not match what a user would see.

Before each check I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. After the activity opens, I assert a child count of 8, one row per province. After clicking row 0, I idle again. Then I assert the count is 8 plus `getExpandableListAdapter().getChildrenCount(0)`. Taking the city count from the adapter avoids hardcoding how many cities 江苏 has. The 8 is still a fixed count, and it probably needs a check against the bundled data.